After a successful login, the login screen must store the returned token and set the account type to 0 in AccountManager. AccountManager's token and type accessors are being reworked, so this code needs updating. Login must keep working, and the stored token and type must stay exactly as they are today.

In LoginViewModel's onConfirm, the code parses data into an AccountManager.TokenBean with Gson. It then writes it with Kotlin property syntax, `token = tokenBean`, and sets `type = 0`. Kotlin only offers that synthetic property form when a Java getter matches the setter. The accessor rework on AccountManager probably breaks that match, so the property form stops resolving. Calling setToken(tokenBean) and setType(0) directly names the setter that the property form already called, so runtime behaviour is unchanged. I prefer this to adding a Kotlin property to AccountManager just to keep the old syntax.

The order stays the same: token first, then type, then the optional encrypted save of the user name under SHARE_FILE_KEY_ACCOUNT_USER_NAME. SetPasswordFragment's onConfirm does the same two writes, so it needs the same explicit setters. Other Kotlin callers that assign these properties still need a search. A test should check that after onConfirm, AccountManager holds the parsed token and type 0.